Several AppConfig fields have names that do not match what they hold. userType is really the height-based layout unit and schoolId the width-based one. cityName holds the logged-in user's id, and subjectType holds the city id. Screens like the school detail page read these fields for view sizes, login checks and the school request, so anyone reading or extending that code is misled and can easily pick the wrong value. Give the fields names that say what they mean and update every screen that uses them. Sizes, login handling and requests must behave exactly as they do now.

On the school detail screen, every view size is computed from two AppConfig fields. Heights, icon sizes, the top, address, calculate, filter and bottom layouts, and the text margins are multiples of appConfig.userType. The logo size and the left margins of the course and school images are multiples of appConfig.schoolId. toggleCollection treats an empty AppConfig.getInstance().cityName as "not logged in" and opens the login dialog with request code 213. initData reads AppConfig.getInstance().subjectType and passes it to requestSchoolMain. None of these names fit the values. A user type is not a pixel unit, a school id does not size a logo, and a city name is not a login marker. Even the Javadoc on toggleCollection has to explain the login check in terms of "an empty cityName".

I want to fix the names at their source rather than adding comments at each use or wrapping the fields in accessors. A comment does not stop the next caller from grabbing the wrong field, and accessors would leave the misleading fields in place. Renaming means the compiler points to every reference. So userType becomes heightUnit, schoolId becomes widthUnit, cityName becomes loginId, and subjectType becomes cityId. The field declarations in AppConfig and whatever code assigns them probably change in the same pass.

This is a pure rename, so I have to keep the existing mix of units exactly as it is, even where it looks odd. The course and school image views take heightUnit for both height and width, so they stay square on the height unit. Their left margins use widthUnit * 3, while the text views next to them get heightUnit margins. logoHeight is widthUnit * 35 and the logo's height is 70% of that. The 2.5 multipliers keep their int casts. loginId.isEmpty() keeps the same null assumption cityName had. Request code 213 and the collection-state flip before the request do not change. In initData the local variable is still named subjectType and goes into requestSchoolMain's subject-type slot. I am only changing which field name it reads from, and what the model does with that value probably deserves a separate look.

The same fields are used well beyond this screen. CourseDetailsActivity sizes its collect button, tab bar and images from them and does the same empty-login check. KnowDetailsActivity sizes its question image, write icon and section titles from them. MineFragment decides login state from the field and also uses it as the key passed to getUser, so the rename has to cover that lookup. Other screens, adapters and wherever AppConfig is filled in need the same sweep. Comments have to move with the code. The toggleCollection Javadoc and the note above the size block should mention heightUnit and loginId. Comments in other files that still mention schoolId or a city name also need checking.

I can't think of a runtime edge case, because no values or expressions change, only identifiers. The real risk is a missed reference, which the build catches. The second risk is a stale comment that keeps the old meaning alive, which only review catches.

Tests should confirm that nothing changes in behaviour. With fixed unit values, the school detail layout params should come out the same as before, for example the bottom layout at nine height units and the logo at 35 width units wide and 70% of that tall. An empty loginId should open the login dialog with code 213, and a non-empty one should flip collectionState before the request. initData should pass the configured city id to requestSchoolMain.